On the second in-call video screen, several controls misbehave during a connected call. Tapping the camera button while the camera is on tells the SDK to enable the camera, and tapping it while off tells the SDK to disable it, so the local video does the opposite of what the button and state say. The "advanced" button does nothing when tapped. Requests to resize the self-view or fix its orientation are ignored. The screen should turn the camera off and on as the user asks, open the advanced-call dialog from its button, and keep the self-view sized and oriented properly.

In the camera toggle's click handler, the branch taken when isCameraOpen is true calls client.EnableCamera(true) next to a comment saying it closes the camera, then marks the camera closed. The other branch calls EnableCamera(false) under a comment saying it opens the camera, then makes localsur visible again. The local flags and the SDK call disagree. The fix is to swap the two arguments so each branch matches its comment and the state it records. The fast double-click guard runs before either branch, and it stays as it is.

The Handler's switch handles MSG_SHOW_BUTTON, breaks, and then goes on to the end-of-call cases. It has no case for MSG_ADJUST_SELFVIEW or MSG_ADJUST_SELFVIEW_DIRECTION, which are probably declared in BaseVideoActivity2 and sent from there, so on this screen those messages are dropped. I will add one case that calls adjustSelfSurfaceSize(localsur, false) and one that calls setCameraDisplayOrientation(). Each case needs its own break, so that neither can fall into the cleanup cases below it. That cleanup records the end time and type, and running it by accident would be harmful.

The btn_adv view in buttonGroup has no click listener at all. I will give it one that calls popAdvDialog() only while advDialog is null, so repeated taps cannot stack dialogs. I still need to confirm that popAdvDialog assigns advDialog and that the field is cleared again on dismiss. The inviteDialog field is typed as CommonDialog, but the screen's dialogs are probably built as MyCustDialog, which is already imported. I will retype the field to MyCustDialog and drop the CommonDialog import, once I have checked that nothing else in the file still uses that class.

This screen was hard to reach in tests. The demo launcher now starts it from OnConnect after a MakeCall or MonitorCall, so a Robolectric test can drive it through a real connection. That test should check four things. Toggling the camera twice passes false and then true to EnableCamera. Tapping the advanced button shows the advanced dialog, and a second tap does not open another one. Posting the two self-view messages reaches the adjust and orientation paths. A quick double tap on the camera button shows the "changing too often" toast.